Phone-recycling screens still build their network calls through the old catch-all ServiceRequest class. The request code is being split into per-domain request classes. The price screen should issue its phone-price query through the recycle requests. Its parameters and behaviour should stay the same, so the old class can eventually go away.

In CallPhonePriceActivity the price lookup adds ServiceRequest.getPhonePrice to the request queue. It passes the response listener, the token, the text of the version and volume views, the category code and the error listener. As the existing comment notes, it reads whatever volume and version the views show at that moment. The recycle-related activities (category, list, status, recovery) are all moving to RecycleRequests. This screen should do the same, so the recycle endpoints live in one place rather than in the generic net package.

The recycle request class keeps the same method name and argument order for the price call. That makes the update a swap of the import and the class qualifier, with no change to how the version and volume values are gathered. I am not renaming anything here, unlike getCallInfo or getCallRecycleDates elsewhere. I still need to confirm that RecycleRequests.getPhonePrice builds the same URL and parameters as before. A check should pin down that selecting a volume and version still returns and shows the same prices.